In the playlist broadcast receiver, a local boolean named `setPlaylist` records whether the loaded playlist should be handed to the audio service. The name reads like the service's `setPlaylist` method called just below it, which makes the handler harder to follow. Rename it to say what it means, consistently across the sibling activity.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the handler computes a boolean. It is true when `audioService` is non-null and either has no playlist or `isSamePlaylist(activity.playlist)` holds. Later, that boolean gates `audioService.setPlaylist(...)` and `syncPlaylist()`. Because the local is also called `setPlaylist`, the line "if (setPlaylist) audioService.setPlaylist(...)" reads like a method reference or a tautology. What the flag really means is "this activity's playlist should be attached to the service." So I'll rename it `attachToService`.

This is a pure rename, and the logic and its conditions stay unchanged. The sibling receiver in the other activity uses the same variable name in both of its branches, so I'll rename it there too to keep the two readable side by side. There's no behavior to test beyond a compile. Existing checks that the service gets the playlist only when it has none or the same one should still pass.